The cover image in the bill submission screen loads its URL through a noisy explicit cast on the first submitted file. This is hard to read and hides the real element type. The lookup should read cleanly through the bill's typed model while loading the same image at the same size.

Right now, when BillSubActivity builds the Fresco ImageRequest for the cover, it reaches through bill.getSubmitProduct().getSubmit().getSubmitFiles().get(0). It then casts the result to Bill.BillBean.SubmitProductBean.SubmitBean.SubmitFilesBean before calling getUrl(). The cast only makes sense if getSubmitFiles() hands back an untyped or raw list. So the clean fix sits in the model: getSubmitFiles() should probably return a properly parameterized list of SubmitFilesBean. Once it does, get(0).getUrl() resolves directly and the cast can go. The model change happens elsewhere, and I still need to check other callers of getSubmitFiles() for similar casts.

Behaviour stays the same. I still read only index 0, with no guard for an empty list or a null submit. The ResizeOptions built from the 72dp radius and the controller setup are untouched. A check should confirm the drawee still gets the first file's URL at that size.